The PKCS#7/CMS structure check in JCEPki compares decoded ASN.1 tag classes against bare numbers: 0 for universal and 0x80 for context-specific. Someone reading the code has to know that 0x80 is the high bits of the identifier octet for a context-specific tag, and a comment exists only to explain it. The wanted result is that each check states which ASN.1 tag class it expects, so the parsing logic reads as a description of the structure. The method must accept and reject exactly the same inputs as it does now.

The method walks the start of a signed-data blob with ASN1Object.decodeTag. It expects an outer universal constructed SEQUENCE (tag 0x10). Next comes either an OBJECT IDENTIFIER (tag 0x6), which marks a ContentInfo wrapper, or the SignedData body directly. Inside the wrapper it expects a context-specific constructed [0], then another universal SEQUENCE. Later there is one more universal SEQUENCE check on the stream qq. In every case tagClass is compared with a magic number: 0 for universal and 0x80 for context-specific. The nearby comment has to explain that 0x80 means context-specific, which shows the literal alone says too little.

ASN1Object appears to already have named class constants, Universal and Context. I will use those rather than adding local constants in JCEPki or leaving the literals in place, so this class follows the decoder's own naming. The one thing I must check before relying on them is that ASN1Object.Universal equals 0 and ASN1Object.Context equals 0x80. The constants have to match the values decodeTag actually stores in tagClass, not the class index 0–3 that some ASN.1 libraries use. If they differ, every check here would silently start rejecting valid input. I leave the isConstructed and tagNumber comparisons (0x10, 0x6, 0x0) as they are; this change is only about the class field.

Behaviour should stay the same, so the existing tests for this routine are the main guard. A focused test should pin down a few cases. A ContentInfo-wrapped SignedData is accepted. A bare SignedData SEQUENCE is accepted. A blob whose [0] wrapper carries a universal class instead of context-specific returns 0. An outer element with a non-universal class also returns 0. That covers both constants on both the accept and reject paths.